The sound file list item only supports playback and shows generic info and state text. Users want each row to have a download control with download-progress info, a play button, and a delete button, so they can manage sound files directly from the list.

The static view-id table in SoundFileItemBinding maps R.id.contentView to slot 2. It then maps playButton, infoText, stateText and redView to slots 3 through 6. The new item layout replaces those views with a download button, a download-info text view, a play button and a delete button. The binding's id table has to point at the new ids, sound_item_down_btn, sound_item_downinfo_tv, sound_item_play_btn and btnDelete. contentView keeps index 2. I'm reusing slots 3 through 6 in the new order, so the highest bound-view index stays at six. That way the array sizing and the index-to-field assignment in the constructor only need their field names and types changed to match.

Other changes follow from this. The generated fields, and any code in the abstract SoundFileBinding base, probably still reference playButton, infoText, stateText and redView, and those need renaming. The item layout XML must actually declare the four new ids. Adapters or presenters that wire click listeners to the old fields need updating as well. A test should inflate the item and check that each new field is non-null and is the expected view type. It should also check that contentView is still found.